The lite video downloader no longer builds against the shared download and config APIs. The downloader base class is now typed by its picture payload and its abstract members have different names. Config values are reached through a singleton instance. The old second-tier config and the old JSON helper are gone. The download callback has a paused event, and the task executor's result callback is typed. The downloader needs to compile again and keep its behaviour: queueing, the first-download toast, remembering unfinished gallery saves, and capping speed at a share of measured bandwidth.

Today `LiteVideoDownloader` extends a non-generic `AbstractDownloader`. It overrides `downloadLiteVideo`, `downloadPic(Any, …)`, `supportsVideo` and `supportsScreenshot`. It reads and writes flags through static-looking calls on `MiniV1Config`, reads the bandwidth share with `MiniV2Config.getFloat`, and serialises the pending gallery save with `JsonUtils.toJson`. The base class and the surrounding utilities have moved on, so every one of those touch points fails to compile. The job is to follow the new contracts without changing what the downloader does.

For the base class, the picture payload is a `String`, so I extend `AbstractDownloader<String>`. I then match whatever abstract members it now declares. As far as I can tell these are `setListener(VideoData)` for the video entry point, `start(String, String, Boolean)` for the picture entry point, and `isCompleted`/`isRunning` where the two capability checks used to be. I still need to confirm those are really the current abstract names and how callers dispatch to them. The names read oddly next to `DownloadController`, which declares `downloadPic`/`downloadLiteVideo` taking a `Context`. The bodies stay exactly as they are: both boolean methods keep returning true, and the picture method keeps its early `imgData as String` cast and empty check. Now that the parameter is typed the cast is redundant, but it is harmless.

On the config side, `MiniV1Config` is an object used from Java as `MiniV1Config.INSTANCE`, as other callers already do. So I route the first-download flag and the `lite_video_unfinished` string through `INSTANCE`. With `MiniV2Config` gone, the only config surface left for `max_bandwidth_percent` is the raw-string getter on V1. I could add a float getter to V1, but that widens a shared class for one caller. Parsing locally with `toFloatOrNull()` and falling back to `0.8f` keeps the default and needs nothing new elsewhere. The edge cases are a missing key (null) and a non-numeric value; both should fall back to 0.8 instead of throwing. For JSON I switch to `GsonUtils.toJSONString`, which other classes already use. Clearing on `finishCurrent(true)` still writes an empty string.

The download callback now requires `onPaused(pos: Long)`. The downloader has no pause state to update, so an empty body is right for now, like the existing empty `onTotalSize`. `TaskExecutor.ResultCallbackItem` is now generic. Since the background callable returns a file or null, I type it as `ResultCallbackItem<File?>`, and `onResult` receives `File?`. The existing null check that shows the save-failure toast when `isTip` is set keeps working unchanged.

`logTag` becomes a public `@JvmField`. That is probably so Java code, possibly `MobileMenuHandler2`, which now imports `DownloadController`, can reference the same tag. I should check who reads it. I should also confirm that the JSON written for `lite_video_unfinished` is still readable by whatever restores unfinished saves, since that reader may use a different helper.

Tests should cover a few things. The first gallery download shows the toast once and then stores the flag. The unfinished entry is written only when `saveGallery` is set and is cleared by `finishCurrent(true)`. With the config key absent or unparseable, a bandwidth of 10,000,000 gives a request limit of 8,000,000, and a valid value such as "0.5" is honoured. A null result from the gallery task produces the failure toast only when `isTip` is true. Finally, both capability methods still return true.